The home screen has several reliability problems. Last week's points show only one record's value instead of the week's total, and the figure carries over between refreshes. Malformed server data or a fragment that has been left can crash the app. A user record with no user id is treated as valid. The permission prompt can be raised more than once. News thumbnails can show another item's picture while scrolling, and each thumbnail starts its own request machinery. The screen should total points correctly, survive these cases without crashing, ask for permissions once, and show the right thumbnails.

Start with the points total. In lestweekCalculateMethod, each record whose date falls strictly between the two calendar bounds sets weekPoints to that record's count, so the field ends up holding the last matching record's addPoints and not a sum. The callback clears earnPointList before refilling it, but weekPoints is never reset. A refresh with no matches therefore keeps the old value. I will reset weekPoints next to the list clear and add each matching count. I will also rewrite the method's doc comment, because it currently describes the broken behaviour. The strict after/before comparison and the ignoring of unparseable dates stay as they are.

The same callback throws a RuntimeException on a JSONException. That crashes the app when the server sends bad data. Logging the exception is enough here, since the list is simply left empty. In the failure branch the response is never closed. It is probably an OkHttp Response, which holds its connection until it is closed, so I will close it there.

The register/login callback has several weak spots. The two "status 500" and "code 500" paths call getActivity().runOnUiThread without a null check. The code == 200 path already has that check, so I will guard both paths the same way. The userId test uses data.optString("userId") != null. That condition is always true, because optString returns an empty string when the key is missing, so a missing or JSON-null userId is accepted. Using !data.isNull("userId") rejects both cases. In the JSONException catch blocks, getResources() throws IllegalStateException once the fragment is detached. I will read the string through mContext, which onAttach sets. It is worth checking that mContext is never cleared on detach.

In the permission check, only From == 0 does anything, and the comment says the whole list is requested when any permission is missing. The loop has no break after requestPermissions, though, so it fires once for every missing permission, and the user could see the prompt several times. A break after the first request matches the intended behaviour.

The biggest change is in the news adapter. Every bind with a non-empty image calls Volley.newRequestQueue(mContext), which starts a new queue with its own threads each time and never stops it. Nothing cancels the earlier request, and nothing resets the ImageView, so a recycled holder keeps the previous item's bitmap. A late response can also overwrite the right one. I will keep one lazily created queue as a fragment field. On each bind I will cancel any pending request tagged with that holder, set the default thumbnail, and tag the new ImageRequest with the holder. That also makes the empty-image case show the default thumbnail, not a stale one. A global image cache library would be another option, but a shared Volley queue fits the existing code and brings in no new dependency. The queue is stopped and set to null in onDestroy. Because it is created lazily, a later bind simply builds a new one.

Tests should cover these points. Several records in last week should sum, a second refresh with no matches should yield zero, and a record exactly at a bound should be excluded. Malformed JSON in the points response should not crash. A code-200 response with a missing or null userId should not be treated as logged in. With two missing permissions, requestPermissions should be called once. Binding one holder to two items quickly should end with the second item's image and never the first.